The Compose layout-node emission code in ComposeLambdaSwitch keeps the result of getCurrentCompositionLocalMap() in locals typed as LocalValues. That does not match the value the composer returns. The same mismatch shows up in several sibling lambda classes, where some locals are typed LocalValues and others ImageContent2. The code should agree with the composition-local map type the Compose runtime actually exposes, so these classes build and read correctly. Every affected class should hold that value under one consistent type, and nothing about how nodes are emitted should change.

In ComposeLambdaSwitch, each place that emits a layout node runs the same sequence. It gets a measure policy, reads getCompoundKeyHash() from the ComposerImpl, and reads getCurrentCompositionLocalMap() into a local. It then materializes the modifier through ComposedModifierKt.materializeModifier and fetches the node constructor from ComposeUiNode.Companion. This happens in four spots in this file: the column at composer 4, the row at composer 6, the badge box inside that row, and the row at composer 21. All four store the local map as LocalValues.

The other classes share this emission code, and the same value is typed inconsistently across them. ComposeLambda14, ChatRowContent, GalleryLambda and ComposeLambda26 use LocalValues. GraduationTermsButton and ComposableContentLambda3 use ImageContent2. It is unclear what either name refers to in this codebase. The runtime's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and the variable should say so. Two different names for one return value is a strong sign that neither is right.

I considered keeping LocalValues and making it an alias or subtype, or casting at each call site. Neither fits. Java has no type aliases, and a cast would only hide the mismatch. The map is handed on to node setup alongside the key hash and the materialized modifier, and it only needs to be the runtime's own type. So I type each local as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import to each file. The variable names stay as they are, including the odd imageContent2M in GraduationTermsButton, so everything downstream that reads them is unaffected. Only the declared types change.

Every call site of getCurrentCompositionLocalMap() in these lambda classes needs the fix, including the second occurrences in GalleryLambda, ComposeLambda26 and ComposableContentLambda3. Other files in the project probably have the same pattern and need the same fix. I still need to check whether LocalValues or ImageContent2 is used anywhere else. If nothing else refers to them, their imports in these files become unused and can go. I also need to make sure the new import does not clash with an existing class of the same simple name in app.core. The badge box reads the hash through a fresh cast of composer6 but the locals from composerImpl6. That is the same object, so it doesn't matter for typing.

Since the change is only to declared types, the main check is that every touched class compiles against the Compose runtime. A useful test composes one of these lambdas, for example the row with the badge, in a Compose UI test. It should provide a custom CompositionLocal value around it and assert that the emitted node sees that value. That pins down that the map from getCurrentCompositionLocalMap() reaches the layout node unchanged. It also guards against the applier checks or node setup quietly breaking.